The playback notification code still runs on our own in-house wrappers for reactive streams, schedulers, disposable containers and coroutine contexts. Most of the app already uses RxJava 2, RxAndroid and the Kotlin coroutine types directly, so this class is now the odd one out. Keeping two parallel abstractions makes the code harder to read and keeps the wrappers alive longer than needed. Threading behaviour must not change. The media session is still created on the main thread, play-state and keep-alive results are still delivered on the main thread, and subscriptions are still released where they are today.

PlaybackNotifier mixes several home-grown types. Its static `subscriptions` field is a `DisposableBag`, and streams are built with our `Observable` and moved to the UI thread through `AppSchedulers.mainThread()`. Two anonymous `Continuation` implementations return `CoroutineContexts.DEFAULT` from `getContext()`. The reactive pieces appear in three places. `resumeWith` subscribes to `getPlayingFlow()` and observes on the main thread before calling `updateKeepAwake`. The notification path creates the session with `fromCallable(getOrCreateMediaSession)` on the main thread, then observes on `uiExecutor`. `startKeepAliveTimer` runs an `interval(0L, 2L, TimeUnit.MINUTES)` that is subscribed on `Schedulers2.background()` and observed on the main thread.

The sibling files being migrated at the same time already use the library types directly: PlayingActivity, BrowserDismissListener, WebViewTab and PhoneAudioPlayer. This class should match them. Each wrapper maps to one library type. `Observable` and `Disposable` become the `io.reactivex` versions, `DisposableBag` becomes `CompositeDisposable`, and `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Continuation` and `CoroutineContext` become the `kotlin.coroutines` types, and `CoroutineContexts.DEFAULT` becomes `EmptyCoroutineContext.INSTANCE`. Because the signatures line up, the import block changes and each call site changes one token, which keeps the edit mechanical and easy to review. I'm leaving `Schedulers2.background()`, `MainThreadExecutor` and the other `unnamed` helpers as they are. Swapping them would change which thread pool the keep-alive timer uses, and that is a behaviour decision for a separate step.

There are a few things to check before swapping. `CoroutineContexts.DEFAULT` probably carries no elements, which is why `EmptyCoroutineContext` is the right replacement. If it actually holds a dispatcher or job, the continuations would lose that, so I need to confirm it is empty. `CompositeDisposable` has different lifecycle rules from what `DisposableBag` may have had. Once `dispose()` is called, every later `add` is disposed immediately. Because `subscriptions` is static and reused, the stop branch of `handlePlayState` has to call `clear()`, not `dispose()`, or the next `startKeepAliveTimer` would be killed at once. I'll look at that call. `uiExecutor` is passed straight to `observeOn`, so it must already be a scheduler RxJava 2 accepts. `getAppInstance().getPlayingFlow()` must return an RxJava 2 `Observable` for the main-thread `observeOn` to type-check.

RxJava 2 has two more differences. Its `Consumer` lambdas may throw only `Exception`, which does not cover `updateKeepAwake`, since it declares `throws Throwable`. Any failure in a `subscribe` call with no error handler goes to the global `RxJavaPlugins` error handler. The `getPlayingFlow()` subscription and the interval have no `onError`, so I need to check that the old wrappers handled this the same way. The notification chain does pass `onMediaSessionError`. The build also needs the RxJava 2 and RxAndroid dependencies available in this module. The sibling files suggest they are already there.

Tests should confirm the following. The session factory is invoked on the main looper, and `onMediaSessionReady` runs on `uiExecutor`. A session failure reaches `onMediaSessionError`. The keep-alive timer ticks immediately and then every two minutes, and the test can drive it with a `TestScheduler` through the RxJava plugin hooks. After stopping and starting playback again, a new timer is added to `subscriptions` and really runs. The continuations report an empty context.